The focus rectangle view used by BaseScanActivity has an unreadable class name, IIIIIIIlII, in the com.microblink.secured package. Subclasses see it as the type of the protected focusRectangleView field, so they are stuck with a meaningless type name. Give this class a descriptive name so the scan activity code is easier to read and extend.

Today BaseScanActivity imports IIIIIIIlII from com.microblink.secured, declares the protected field focusRectangleView with that type, and, when showFocusRectangle is true, creates one with the activity as its argument and adds it to hostView with addChildView(…, false). The field name already says what the object is. The type does not, and because the field is protected, every subclass that touches it also has to use the unclear name. Renaming the class itself to FocusRectangleView fixes that everywhere. Wrapping or aliasing it would leave two names for one thing.

In this file the rename only touches the import, the field declaration and the constructor call. The behaviour, including the showFocusRectangle check and the addChildView call, stays the same. The class's own source file has to be renamed, and any other references across the project, probably in subclasses or autofocus callbacks, still need a look so they compile against the new name. Because nothing behaves differently, a build plus a check that the focus rectangle still appears when showFocusRectangle is set is enough.